The gallery-picker and permission result callback for the image-sorting screen is written against imports that do not resolve: a bare `callback.ResultCallback` interface, and a direct `viewModel` property on the fragment. Activity and permission results should reach the fragment through the standard AndroidX result callback, so that sorting and adding images compiles and works again.

SortImagesResultCallback implements `callback.ResultCallback` and overrides `onResult(input: Any)`, switching on `kind`. Kinds 0 and 1 forward an ActivityResult to `handleActivityResult`. Kinds 2 and 3 work out from a permission map whether every permission was granted and tell `binding.viewModel`. Any other kind casts the input to a list of Uris for `addGalleryUris`. That interface package does not match anything the AndroidX result APIs take, so the class probably can't be handed to a launcher. The fix is to implement `ActivityResultCallback<Any>` and rename the override to `onActivityResult`. I keep the `Any` parameter and the casts so the one class still serves every kind, and the dispatch stays as it is. The last branch switches from a `viewModel` property to `getViewModel()`. I still need to check that the fragment exposes that accessor.

The same fix is happening across the project. Other callbacks are moving from static helper calls like `BidsViewModel.updateItems(vm, …)` to instance calls, and helpers such as `updateItems` and `buildTreeSections` become public. A test should pin that each kind reaches the right fragment method. It should also check that a permission map with any denied entry passes false to `onAddImageSelected`.